MapViewModel forwards bounds, map selection, query and filter requests to the map repository using names the repository no longer provides. The view model needs to call the repository's current API again so the map screen compiles and keeps forwarding these updates as before.

MapViewModel is a thin forwarder. It calls `mapRepo?.onMapBoundsChanged`, `mapRepo?.onMapSelected`, assigns the `interactiveSnippetId` property, and reads the `offlineMapItems` property. Every call goes through the nullable `mapRepo`, so it is silently dropped until mapData has been read. The repository's surface has probably been reshaped into plain method calls: `updateBounds`, `setMap`, `setSelectedInteractiveSnippetId` and `getOfflineMapItems`. The view model has to follow that, or it won't build.

I'll keep this to renaming the calls. The arguments stay the same. `bounds.toBoundingBox()` is still passed with `zoom`, and the selected map still goes with the MapboxMap. The null-safe calls and the empty-list fallback in `getFilters` also stay. I should still check whether any other callers of the old repository names exist elsewhere in the project. A test should confirm that each view model method reaches the matching repository method with unchanged arguments. It should also confirm that `getFilters` returns an empty list while `mapRepo` is null.